The request, rating and web-bridge code builds its JSON payloads on a wrapper type called EventDurationStore. The name suggests event durations, but the type carries HTTP request parameters, signed common parameters, login cookies, location data and share results. Its API is also uneven: call sites mix addNumber, addString, put, putInt, putString, copy and entries for the same jobs. I want these payloads held as plain Gson JsonObject values everywhere, including the public fields and setters of HttpRequest, RatingClient, RatingOptions and EventRegistry. The JSON sent to servers and web pages, and the request signature, should not change.

Today HttpRequest keeps `params` and `extraParams` as EventDurationStore. The constructor creates an empty store, and addIntParam and addLongParam return early on null and otherwise call addNumber. buildParams creates a new store and copies the extraParams entries into it. It then copies the entries of a deep copy of the request params. After that it adds `timestamp` and `appId`, computes `sign` as the MD5 of the serialized object followed by the secret, and adds `sign`. The same wrapper also appears in the web-view bridge handlers, the share callbacks, RatingClient.setCommonParams, RatingOptions.extras and EventRegistry.store. Only the RatingOptions.extras and EventRegistry.store uses are tied to durations. The type is just a JSON object with a misleading name and several overlapping method names.

I am swapping the type for com.google.gson.JsonObject directly and not renaming or tidying the wrapper. The surrounding code already works in Gson terms: it iterates Map.Entry<String, JsonElement> and calls ps.add with JsonElement values. The calls map directly. addNumber, addString, put, putInt and putString all become addProperty, entries becomes entrySet, and copy becomes deepCopy. A second wrapper would only keep the indirection in place. Because the fields and setExtraParams are public, every caller that passes or reads these objects has to move in the same step. The bridge activity and fragment, the share callbacks, RatingClient, RatingOptions and EventRegistry.loadDurations all need it. Other untouched callers probably exist and still need a search.

The delicate part is the signature. `sign` hashes the string form of the object, so key order and number formatting matter. Gson's JsonObject keeps insertion order, and the order of the steps in buildParams does not change. I still need to confirm that the old wrapper's toString produced the same compact JSON, especially for longs such as the timestamp. Otherwise servers would reject the signature. A null appId is another case: addProperty with a null string stores JSON null. I should check what addString did before. Request params are still deep-copied before they are merged, so later edits to `params` do not leak into a built payload. extraParams entries are added without a copy, as before.

A test should build a request with extra params and request params that share a key and check three things. The request value should win, `timestamp` and `appId` should be present, and `sign` should equal the MD5 of the serialized object before `sign` plus the secret. It should check that null int and long params add nothing. It should also check that changing `params` after buildParams leaves the returned object unchanged.